JdkCache's check for whether a file lies inside the JRE cache directory depends on a path helper whose name no longer fits the surrounding file utilities. It should use the helper's current name, with unchanged behaviour, so that cache entries keep being recognised correctly.

Right now `isInCacheDirectory` resolves both the candidate file and `Install4JApplication.getInstance().jreCacheDirectory` through `FileUtils.getCanonicalFile`. It then asks whether the file's path starts with the cache directory's absolute path. The comment states the intent: compare canonical paths so symlinks or ".." segments cannot make an entry look outside the cache. `File.startsWith` matches whole path components, so "cache2" is not treated as being under "cache". Several other parts of the codebase are moving to new method names at the same time. I will call the equivalent helper under the name `canonicalOrAbsolute`, which probably also makes clear that it falls back to the absolute path when canonicalisation fails. I still need to confirm that this fallback is what the old method already did, so the behaviour really stays the same.

Both calls must use the same helper. If one side were canonical and the other only absolute, a symlinked cache directory could stop matching. The logic and the comment stay as they are. A test should check three cases: a file inside the cache returns true; a sibling directory whose name shares a prefix returns false; and a path that escapes the cache through ".." returns false.